The PageSpeed audit columns, such as the First Contentful Paint score column, are still written against the old column base class, the old `DataType` enum and the old Lighthouse report model. Those shared pieces are being renamed and reorganised. This column has to build and behave as before against the new base class, value-type enum and Lighthouse result type. Its label, its category and the audit score it reads must stay the same.

At present `FirstContentfulPaintScoreColumn` extends `BaseMetricColumn`. It returns the same literal, "First Contentful Paint Score", from both `getKey()` and `getName()`, and it reports `DataType.INT`. Its `extractRaw(LighthouseReport)` returns the First Contentful Paint audit's score, not its timing. The shared column infrastructure is moving to a new package. The base class becomes `BaseColumn` in `pagespeed.column`, the overrides become `title()`, `localizedName()` and `extractValue(...)`, the enum becomes `ColumnValueType`, and the JSON model becomes `LighthouseResult` under `json.lighthouse`. Until this file is updated it won't compile, because its `@Override` annotations point at methods that no longer exist.

The fix is a mechanical port, the same one the sibling columns are getting (`MaxPotentialFidScoreMetric`, `TimeToInteractiveScoreColumn`, and others). I keep the method bodies as they are. The label literal stays fixed and unlocalised in both the title and the localized name, the type stays INT, and extraction still reads `getAudits().getFirstContentfulPaint().getScore()`. I don't add any adapter or leave the old names as aliases. Every column is moving together, so a compatibility shim would only add clutter. I should still check that `LighthouseResult` exposes the same audits accessors, since the extraction depends on that. A test should pin down that the title and localized name are unchanged, that the type is INT, and that extraction returns the score, including null when the score is absent.